The interstitial pre-bidding loader spells out the fully qualified kotlin.time.Duration in the signature of its AdInfo load-end helper instead of importing it. This is part of a cleanup of noisy code across the ad modules. The helper should read cleanly, and its behaviour must stay exactly the same.

The private extension AdInfo.withAdAndLoadEnd takes a MaxAd and a load-end time. It forwards to AdInfo.withAdAndLoadEnd(this, ad, loadEndTime). The parameter type is written as kotlin.time.Duration inline, while every other type in the file, MaxAd for example, comes through an import. The same pattern turns up elsewhere in this sweep. Fully qualified MaxAd parameters in the interstitial channel and show-collector files get imports. Unused Duration imports and dead Duration.Companion locals go from the Java helpers. Redundant AdInfo casts are dropped in the rewarded listener.

The fix is to import kotlin.time.Duration next to the other imports and use the short name in the signature. A typealias or wider refactoring would be more churn for no gain. I should still check that nothing else in the file imports or declares another Duration that this import would shadow. No behaviour changes. A compile plus the existing loader tests is enough, and a test should only confirm that the forwarded load-end time still reaches AdInfo unchanged.